The sprite animation fields have misleading names. The field called `frameCount` actually holds how long each frame lasts in milliseconds, and `startFrame` holds the number of frames. As a result, every timing expression in the battle code reads backwards and is easy to break. The names should say what the fields hold, and animation behaviour should stay exactly the same.

In AnimatedSprite, the sixth constructor argument is stored as `frameCount` and the seventh as `startFrame`. Every caller uses them the opposite way from their names. The cursor frame is `tick % (frameCount * startFrame) / frameCount`, so `frameCount` is the per-frame duration and `startFrame` is the number of frames. The same holds for the effect-5 event time in Battle, the unit and shot drawing in Battlefield, and the death event time in BattleSimulator. I will rename the duration to `frameTime` and reuse `frameCount` for the number of frames. The constructor parameters keep their positions, so constructor calls need no edits.

The hazard is that `frameCount` keeps existing with a new meaning. Any use I miss still compiles and silently swaps duration and count. Only the removal of `startFrame` produces compile errors. So I have to audit every `frameCount` reference across the project, not just the ones the compiler flags. Each one in Battle, Battlefield and BattleSimulator must be rewritten so the arithmetic is identical. A test should pin down that the cursor frame for a given tick, the unit-finished check, reversed frame indexing, and scheduled event times match the values they had before.